The listener interface for our interstitial and "xall" ads is called InterstitialAdListener4. The name is unclear and says nothing about what the interface is for. It should get a descriptive name that matches the xall ad flow, so readers can tell what it does. Behaviour must not change.

BaseInterstitialAd stores a listener in the xallAdListener field and takes it through the constructor. The type of both is InterstitialAdListener4. That interface reports load, failure, close and click events, each with the ad that raised them. Nothing in the name "4" says that. The field and the parameter are already called xall, so renaming the interface to XallAdListener lines the type up with the names that use it. A rename keeps every method signature as it is, so no behaviour changes. Wrapping or aliasing the old interface would only leave two names for the same thing.

The rename has to reach every place that uses the type. That means the interface declaration and its file, the QueueAdListener implementation, the AdmobInterstitialAd and FbInterstitialAd constructors, and FbAdQueue.createFbXall. Any other files that still mention InterstitialAdListener4 need checking too. There is no runtime effect to test. It is enough that the project compiles and that the existing ad callbacks still fire.